The per-key video player class currently extends a base class and overrides methods under unclear short names (b_2, d, a, c) instead of the video library's own public classes and methods. Other code, such as a multi-player grid view, needs each player to be a genuine GSY base manager. I want the class to use the library's real API with its current behaviour unchanged.

Today VideoPlayer subclasses b_2, calls d() in its constructor, overrides a(boolean) to force the value passed to the parent to true, and overrides c() to return a d.r.a.o.d_2. Judging by their roles, these are the GSY player's base manager, its init step, its mute setter and its player-manager factory. The unclear names make the class hard to follow. They also keep it from fitting code that expects the library's types, for example a grid video view whose getGSYVideoManager returns VideoPlayer.getPlayer(key) as a GSYVideoBaseManager and calls listener, setListener and releaseMediaPlayer on it.

So I point the class at GSYVideoBaseManager, call init() in the constructor, and override setNeedMute and getPlayManager. getPlayManager returns a SystemPlayerManager, which I believe matches what c() returned, though that still needs a check. The mute override stays as it is: it still passes true whatever it receives. The holders and the refresh-layout activity move to the library names in the same way, and any other callers of the old short names probably need the same update. A test should pin down three things: getPlayer returns a GSYVideoBaseManager, getPlayManager returns a SystemPlayerManager, and setNeedMute(false) still leaves the player muted.